The scene and state classes use different names for the same things. Some reach the owning actor through one accessor and others through another. The enabled flag has different names in different places. Gait, placement and landscape calls also differ from class to class. The walk-animation state for the horse track is one of the places that still uses the old names for the owning controller and the enabled flag. Please bring it in line with the names used elsewhere, such as `getActor()`, so the codebase reads consistently. Walking behaviour must stay exactly the same.

Today `WalkAnimationState` reaches its `HorseTrackController` by casting `getController()`. It does this many times. In `onStart` it uses the cast to check `walkDirection`, to read `getDirection()` and `scale` for the track scale, and to read `headDown` when picking the start-walk clip name. It also uses it to find the clip on the track stack. In the dispose path it hands `walkDirection = side` back and calls `controlPoint()`, but only when `disposed` is false. The enabled state comes from `this.active`. The setter passes it to the timer, and `onStart` passes it to both the new `ScheduledSoundScene` and the new `RsTimer`.

The need is naming consistency. Other behaviour classes already cast `getActor()` for their actor. The shared accessor and flag in the base class, probably `ContainerBase`, are being settled on `getActor()` and `enabled`. This class has to follow or it stops compiling. I considered keeping `getController()` as an alias. I rejected that, because an alias leaves two names for one thing, which is the problem I'm fixing. I also thought about caching the cast in a local in `onStart`. That is tidier, but it widens a pure rename, so I'll leave the structure as it is.

Nothing about the behaviour should move. The null-timer branch still throws "Required value was null." A direction of 1 still gives -10 times scale. A nonzero `walkDirection` still stops instead of starting a walk. The control point is still handed back only on a non-final dispose. I still need to confirm two things. First, that `getActor()` returns the same object `getController()` did here. Second, that `enabled` carries the same value `active` did, and is not a separate flag with different timing. Then I'll search for any remaining `getController` or `active` references in this file and in its subclasses.

A test should pin down the points where a rename could quietly change meaning. Toggling enabled must reach both the script and the timer. `onStart` must pick the correct clip for each `side` and `headDown` combination. The track scale sign must follow direction. Dispose must write `walkDirection` and call `controlPoint()` only when `disposed` is false.